Some screens are built from custom layouts, where a measure policy measures and places a composable block's children. Their calls into the layout-helper object have no matching entry, so those screens cannot be built. They should lay out their children exactly as the given policy says.

Today the object in androidx.compose.ui.layout has only j, which hands back the modifier unchanged so it can be set on a node. Nothing there takes a modifier, a content block and a MeasurePolicy together with the composer, changed and defaults arguments that callers pass. The content arrives untyped, as a compiled composable lambda, so it must be turned into a real composable before use. asComposable does that, and composer.call runs the body inside the caller's composer, like the other helpers.

I could emit the layout node by hand, opening groups and a node and closing them again. Some helpers elsewhere already close a lowered layout's node and groups. But delegating to the public Layout(content, modifier, policy) keeps node emission in one place and is much less fragile. I ignore changed and defaults, so modifier is always taken as passed; callers probably always pass one, but that needs a look. Box's remembered policy is a likely caller. A test should check that two children are placed where a simple policy puts them and that the modifier reaches the node.